The loan view model is typed against a repository class with an unclear name from an unrelated package, and reaches its DAO through a field called `a`. It should work with the app's own loan repository, as the weapon and shipping view models already do with theirs. Java callers need to read its fields directly. Screens also need to save a batch of loans and to update how many days a loan has left.

Right now `LoanViewModel` takes a `w1_2` from `com.google.android.gms.internal.drive` and calls `observeLoans`, `findLoanByName` and `updateLoan` on `repository.a`. Nothing in that name says it holds loans. `WeaponViewModel` already takes `app.repository.WeaponRepository` and goes through `weaponDao`, and the shipping view model uses `shippingItemDao`. So I'll switch the constructor to `app.repository.LoanRepository` and go through `loanDao`. I still need to check that `LoanRepository` exists with that property and that every place that builds this view model passes one. I'm not keeping the old type behind an adapter, because that would keep the unclear name alive. Both properties get `@JvmField` so Java code sees plain fields, which matches the `WeaponViewModel` change. `allLoans` is still bound once in `init` to the DAO's LiveData and never reassigned, so all observers share it.

For the two new operations, I'll delegate to top-level functions in the `app.viewmodel` package, the same pattern the weapon model uses for its batch insert. Those functions probably still need writing or checking. The batch insert runs in `viewModelScope`, so it is cancelled if the model is cleared, just like `updateLoanItem`. The days-left update is a suspend function, so it runs in whatever scope the caller uses.

A test should open `LoanDatabase` the way the game does and insert loans through the DAO. It should check that `observeLoans` and `findLoanByName` return those loans, and that an update changes what the query returns.